The quiz screen's click handling no longer fits the rest of the app. The screen's view bindings and the question kinds have been reorganised, and the click listener still refers to the old answer rows, the old nested root layout and the old numbered question classes. As a result the quiz no longer builds. Answer taps, the "next question" action and leaving the quiz must work again against the current screen and question set. Leaving the quiz must still reset the score and refill the question list with the same ten questions a fresh start gets.

Today QuizletClickListener switches on a code. Code 1 shows the next question, re-enables the three answer texts and resets their cards. Codes 2, 3 and 4 each take one answer row's CardView and TextView and pass them with host.currentQuestion to AnswerViews.checkAnswer, then lock all answers. The default branch finishes the activity, hides the root and resets QuestionBank.score and QuestionBank.questions. Every view access goes through fields named answerOne, answerTwo and answerThree, each with button and buttonCard, and the root is reached through binding.layout.root. The reset list is built from questions.FirstQuestion through TenthQuestion.

None of those names exist anymore. QuizletConqueringBinding now exposes optionOne through optionFour as OptionBinding, each with text and card, plus a root field directly on the binding. The question kinds now live in the model package under descriptive names, FlagQuestion through LandmarkQuestion, all extending model.ConqueringWorldQuestion. AnswerViews.disableAnswers already works on optionOne to optionThree, so the listener is the piece still out of step. I want to keep its control flow as it is and only point it at the new fields and classes. Rewriting it around per-row lambdas or a lookup table is tempting, but the activity constructs it with numeric codes, for example code 1 on progressBinding.text. Changing that contract would pull the activity into this work for no gain.

For the answer codes, I bind code 2 to optionOne, code 3 to optionThree and code 4 to optionTwo. That mapping only makes sense if the activity attaches code 3 to the third row's view and code 4 to the second's. I still need to check where the activity registers these listeners, so that each tap colours and checks the card the user actually touched. A mismatch would paint another card and compare that card's text against question.answer.

The reset list should list the ten model classes in the same order as QuestionBank's static initializer: Flag, Map, Capital, Currency, Anthem, Leader, Language, Food, Sport, Landmark. A restarted quiz then starts from exactly the state a cold start does. The comment already explains why the reset is needed: both fields are static, so they outlive the activity. Hiding the root keeps setVisibility(8), now on binding.root.

On edge cases, the binding now has a fourth option row, but this listener enables and resets only three, and disableAnswers likewise locks three. I leave optionFour alone here, since nothing in this listener drives it. Whether it is shown and wired elsewhere is a question for the activity. Scoring stays as before: answers are locked after the first pick, so each question adds at most one point. The activity's progress text now reads QuestionBank.score, so the reset to 0 is what that display returns to.

A test should cover several things. Code 1 leaves all three option texts enabled and their cards white. Each of codes 2, 3 and 4 colours the expected row's card green or red according to whether its text equals the current answer, and then disables all three texts. The default code sets score to 0 and leaves exactly ten questions, matching QuestionBank's initial list in kinds and order.